LoyaltyTierInfo checks its constructor arguments and compares its fields in equals through calls on an opaque helper, f_2.e and f_2.a, imported from t00. These names say nothing, so a reader cannot tell what they do without chasing them down. Several other value classes in the project, such as TabViewModel, Asset and PieDataItem, are getting the same cleanup. This class should call the standard Kotlin intrinsics for null-parameter checks and null-safe equality instead, with its behaviour left exactly as it is today.

Right now the LoyaltyTierInfo constructor calls f_2.e on vgxBalance, amountToNextTier and qualifyingAssetSymbol, each with its parameter name as a string. amountForCurrentTier is not checked, which matches the class comment saying it is the one argument allowed to be null. In equals, f_2.a compares vgxBalance, amountForCurrentTier, amountToNextTier and qualifyingAssetSymbol in constructor order and returns false at the first mismatch. From how they are used, e is probably a non-null parameter check and a the null-safe equality helper. The trouble is only the names: nothing about the logic is wrong.

I am replacing the t00.f_2 import with kotlin.jvm.internal.Intrinsics and rewriting each call one for one: e becomes checkNotNullParameter and a becomes areEqual. The same string arguments and the same order of checks stay. I could use java.util.Objects.requireNonNull and Objects.equals instead, but they throw the same exception with a different message. Using Intrinsics also matches what the sibling classes are moving to. amountForCurrentTier keeps no check, and areEqual must still treat two nulls as equal, so two infos that both have a null current-tier amount stay equal. BigDecimal equality stays scale-sensitive through equals, so 1.0 and 1.00 remain unequal, as before.

Nothing else in this file should change. I still need to confirm that no other code here calls f_2 and that the kotlin stdlib is on the classpath, which the other converted classes suggest. A test should show that a null for each checked parameter throws and names that parameter, that a null amountForCurrentTier is accepted, and that equals returns the same results as before, including the null-vs-null case.